The view binding for the DUpdateTT23D106 score screen no longer matches its activity. It still calls helpers and fields under older names, such as the left and right score cards, lastStrokeNo, roundNo, undoScore and submitScores, and it imports the search dialog as m_2. The activity and its sibling screens now use "by" and "to" team naming, so this screen cannot be used. The binding should work with the activity as it is now, so the goal pickers, undo, card buttons and end-match flow behave the same as on the other D106 screens.

Right now the goal, undo and end-event click handlers in DUpdateTT23D106ScoreActivity_ViewBinding reach into the activity using left/right names. The goal buttons build a player list on the spot with buildPlayerList(leftTeam, leftTeamPlayers) and open m_2. Undo keys off lastStrokeNo and calls undoScore. The card buttons call showCardDialog. End event compares leftScoreCard with rightScoreCard, reads roundNo to decide whether a draw is allowed, and finishes through onEditClicked, onDrawConfirmed and submitScores. The activity has moved to by/to naming, so these references no longer line up. The sibling bindings for UpdateTT23D106 and DUpdateTT1D106 are being moved to the same vocabulary in the same pass, and UpdateD106 is being moved to UsersSearchDialog.

I could add forwarding members to the activity under the old names. That would leave this binding speaking a different dialect from its by/to siblings and would keep two names for the same state. I would rather point the binding at the activity's current members: byTeamUsers and toTeamUsers for the pickers, onByPlayerSelected and onToPlayerSelected as callbacks, strokeNo, byTeamScoreCard and toTeamScoreCard, showUndoDialog, showAssignCardDialog, formatType, ignoreDialogClick, addCardsAndSubmit and submitResult. The import switches from m_2 to UsersSearchDialog, which the other bindings already construct with the same arguments.

The goal pickers now take a prepared list instead of building one per click. The dialog callback casts each item to User, so byTeamUsers and toTeamUsers probably need to hold only User objects. I still need to check where the activity fills them and that they are populated before the buttons can be tapped. If either list is null when the picker opens, it is worth confirming how UsersSearchDialog handles that.

The logic itself should stay as it is; only the names change. Undo still returns early when strokeNo is 0 or less. It scans the by team's scores first and keeps the last entry whose stroke number matches. It undoes that entry with "challengedBy" and stops, and falls through to the to team with "challengedTo" only when the by side has no match. End event still returns if either card is null. The by team wins on strictly more goals. Because that case is already handled, the following >= branch is really the tie case. A tie is accepted only when the value is -1 or -2. The field read for that check is now formatType, while the local variable is still called roundNo. I should confirm formatType carries the same meaning the round check relied on. The draw path still clears the winner id and both winner flags. It still passes the empty scoreCards list to the positive handler, which going by its name adds the cards before submitting. The comment that still mentions onDrawConfirmed needs updating so it doesn't mislead. The normal path still adds the by card, then the to card, and submits with true.

Beyond this file, the activity has to expose every member the binding touches with at least package visibility. ignoreDialogClick has to be static with a signature that fits onNegative, since it is used as a method reference. The remaining hidden parts of the binding, such as startBroadcast and unbind, still need a look for any old names.

A test should pin down the behaviour that must survive the rename. The left and right goal buttons open the picker with the by and to lists and route the selection to the matching callback. Undo does nothing at strokeNo 0, prefers a by-side match, and uses the right key for each side. End event sets winners correctly for by-ahead and to-ahead scores. A tie opens the draw dialog only for format values -1 and -2. Submitted cards arrive in by-then-to order.